The KidsGameCourseTest tests can inherit a logged-in state left over from other tests or earlier runs. That makes their results depend on run order. Every test here should start and end as a guest, with no login carried over, so its behaviour is predictable and it leaves nothing behind.

The shared setup/teardown method in KidsGameCourseTest is annotated with both @Before and @After. It currently releases ChildModeManager and clears YangYangGameManager.currentGame. It does nothing about login state. Anything that sets the user as logged in, whether an earlier test or this class's own tests, therefore leaks into the next test. The game-course paths probably branch on login (there is a BlhLoginCheckActivity import), so that leak can change which screen or flow a test hits.

I'll reset login in that same method by calling EnvironmentHelper.setLoggedIn(false). Doing it there rather than in each test covers both entry and exit in one place. I'll also rename the method to forgetTheGameAsAGuest so the guest baseline is obvious. Before relying on it, I still need to check that setLoggedIn(false) is enough to clear any cached user data. Tests that need a logged-in user must now set it explicitly inside the test body.